Several local variables in the party domain classes have misspelled or meaningless names, such as parenE, chilrens and chilren, underscore-prefixed _ids and __ids, and suffixes like beforeEvents1 or services0. In PartyOrg's modifyRoleIds, a variable called id actually holds role IDs. These names make the path-rewriting and role-merging logic harder to read and review. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In PartyPosition, the save path looks up the parent's PartyEntityPo into a variable named parenE. If that lookup is empty it throws "父节点参与者不存在或已删除!"; otherwise it takes its path. On update, it fetches descendant positions into chilrens via findByPathPartyType(oldPath, PartyType.POSITION.getValue()). It loops over them as chilren, replacing the oldPath prefix with newPath and updating each one. The logic is fine, but the names are misspelled. I rename them to parentEntity, children and child. PartyOrg has the same parenE and chilrens pattern and PartyRole the same parenE, so I rename those too, to keep the domain classes consistent.

PartyOrg needs more care. In modifyRoleIds, pid holds the org id and id holds the role-ID string. I rename them to id and roleIds, and _ids becomes storedIds. Because id now means something else, I have to check that the repository lookup uses the org id and the split uses the role string. Otherwise the rename silently changes behaviour. I also tidy _partyEntity in PartyEmployee, RightsDefPoList in RightsDef, and beforeEvents1, afterEvents1 and services0 in ServiceRepositoryImpl.

I only rename, and I do no broader refactor, such as extracting the shared path-rewrite loop. That keeps the change easy to verify as behaviour-neutral. Tests should pin down the current results. Moving a node should rewrite descendant paths so that "a.c.d.e." becomes "x.c.d.e." when "a.c." moves to "x.c.". Role merging should give "r1,r3,r2,r4", and removal should give "r1,r3". A missing parent should still throw the same message.